The ladder job tests leave several user-facing paths unchecked. In the all-races list, nobody verifies that pulling down at the very top shows the "没有更早的赛程了" toast before paging further down. In a group pool, nothing covers tapping the top banner photo to open its web page, selecting a different day in the date gallery, using the "back to today" shortcut, or seeing the empty team tab with its "暂无球队参赛" message and enroll button. These paths regress quietly, so they need test coverage that matches what a user sees and taps.

The existing race-list test waits for 23 items, checks the match id at index 1, then jumps to the last row and waits for 25 items. It only exercises loading more at the bottom. The pull-down at the top, which should tell the user there are no earlier fixtures, is never driven. I'll put it into the same test before the scroll to the end. First I select row 0, idle briefly, call the existing pullDown helper on allRaceListView, then wait for ShadowToast's latest text to equal "没有更早的赛程了". Putting it before the bottom scroll keeps the later size and id assertions as they are.

For the pool screen I prefer a new test over adding to an existing one, because the banner, the date gallery and the team tab are separate from the red-packet flow the last test ends with. The test signs up a user, opens the ladder, taps "A组" and waits for poolData. The banner is a ViewPager inside topBanner. Rather than depending on on-screen layout, I instantiate page 0 from its adapter, click league_top_photo, and check that the WebViewActivity intent carries the expected pool0 page url.

For the date handling, the back-to-today view lives in the race list's refreshable view. It must start out not visible. Clicking the gallery item at todayIndex + 1 should set currentTime to today's start plus 86400 and show the shortcut. I combine both into one waitFor because they probably update asynchronously. Clicking back-to-today should restore currentTime to DateUtil.getTodayStartSeconds(). One edge case is a run that crosses midnight, which is unlikely to matter here.

Finally, clicking toptab_right_tv switches to teams. After teamData arrives, the teamList's refreshable view should contain "暂无球队参赛". Its empty_btn should lead to LangyaEnrollInfoActivity. This relies on the fixture backend returning an empty team list and a banner for group A. I still need to check that data, along with the public fields the test reads, such as topBanner, bannerGallery, todayIndex, currentTime, raceList, teamList and teamData.